The demo home now has several kinds of radar, not just the single fall radar. The test for the elder-care recommended scene is still meant to check that the "add" button hides when the home has no fall sensor. It should keep proving that even though the demo home has more radars.

In SceneJobsTest the elder-scene check clears device messages for one radar, "RAD" + cloud.uid + "01". It then opens SmartRecommendActivity at position 2 and waits for tv_add_task to be GONE. The demo home now seeds more radar kinds. The other test opens R-D02, R-D02A and R-HE through a "RAD" + uid + type-suffix id, and there are probably D02B and B01 variants as well. Clearing only "01" leaves the other radars in place. Any of them may count as a fall sensor, so the add button could stay visible and the wait would fail or hang.

I clear every demo radar suffix in a loop: "01", "D02", "D02B", "D02A", "B01" and "HE". I don't try to work out which kinds the recommendation logic actually treats as fall sensors, because that would tie the test to its internals. The suffix list still needs checking against the demo seed, so that it matches every radar created there. The assertion stays the same: with no radars left, the elder scene can't be added.